The ethernet help screen still pulls its fragment manager and transaction types from the opaque g.l.a package, and reaches menu-icon helpers through an old AppUtils location. The other settings and add-camera screens are moving to the AndroidX fragment types and the shared app.util AppUtils. This screen should follow, so that all these activities read and behave alike and no stale references remain.

Right now EthernetHelpActivity casts e() to i_2, builds an a around it, types the transaction as g.l.a.o_2, adds fragEthernetHelp to android.R.id.content with b and commits with c, all inside the savedInstanceState == null guard. The names i_2, a and o_2 say nothing about their purpose, and the close icon goes through app.client.core.util.common.AppUtils. The sibling activities are switching to androidx.fragment.app.FragmentManager, FragmentTransaction and BackStackRecord, and to app.util.AppUtils with a static setMenuItemIcon. For this file I swap the imports and types in the same way and call app.util.AppUtils.setMenuItemIcon with the same arguments.

I keep the e() cast and the short method names b and c exactly as they are. Renaming them to add/commit would be a separate change, and the siblings keep them too. The first-creation guard must stay, so a recreated activity keeps its restored fragment rather than stacking a second copy. I should still confirm that app.util.AppUtils exposes setMenuItemIcon with this signature. A test should pin down that a fresh start adds exactly one help fragment at android.R.id.content, that recreation adds none, and that the close menu item still gets its icon.